Opening the friend picker should start loading the friends list exactly once. The toggle currently checks sync fields the create screen's view model does not have. It should use the view model's real loading state, so the picker neither skips the load nor starts it twice.

When the toggle runs, it sets the state to true. It then launches a job on the view model's scope only if `viewModel.syncActive` is false and `viewModel.syncJob` is null, and stores the job in `syncJob`. `CreateViewModel` has neither field. It tracks the same thing as `loaded` and `loadJob`, so the guard reads names that do not exist there. I point the guard and the assignment at `loaded` and `loadJob`.

I could instead add `syncActive` and `syncJob` as extra fields. That would give two copies of the load state that drift apart. The job has to be the same `loadJob` that `stopSync()` cancels and clears when the picker closes. Clearing it to null is what lets a reopen launch a fresh job. Once `loaded` is true, nothing relaunches. A test should check four things: two calls in a row launch one job, a call after `stopSync()` launches again, a call with `loaded` true launches nothing, and the state is set to true in every case. Other readers of the old sync names still need a look.